The keyboard grid setup in ListenWriteFragment configures its ChipsLayoutManager through builder types and methods with single-letter names, such as a_2, b_2, a(1), b(itemsPerRow), c(1) and d(6). It is impossible to tell which setting each call changes. The tutorial calls named highlightView and updateProgress are also unclear about what they do. The code should read clearly against the layout manager's descriptive builder API and the base fragment's tutorial helpers. Grid layout and tutorial behaviour must stay exactly as they are.

Right now setupViews builds the grid's layout manager like this: newBuilder(context) returns a ChipsLayoutManager.a_2. On it the code calls a(1), a(true), b(itemsPerRow), a(new ItemViewTypeProvider(this)) and c(1). Then d(6) returns a b_2, which gets b(true) and then a() to produce the manager. Because the overloads share names, nothing tells me which argument is gravity, scrolling, row limit, resolver or orientation. The same pattern is in FillWordFragment, WriteFirstLetterFragment, AlphabetListenFragment and LayoutReadyListener2, so I'm changing them together and keeping them consistent. Each call maps to the library's named builder in the same order: Builder and setChildGravity(1), setScrollingEnabled(true), setMaxViewsInRow(itemsPerRow), setGravityResolver(...), setOrientation(1), setRowStrategy(6) returning StrategyBuilder, withLastRow(true), build(). Every argument stays the same.

In the tutorial path, the hint code calls highlightView(holder.itemView, highlight) on the matched key. After a correct letter, the write path calls updateProgress(1) right after updateWriteText(). These probably correspond to the base fragment's openTutorialForView and closeTutorial, and I still need to check those signatures before switching the calls. Tests should confirm that the grid still does not scroll, keeps itemsPerRow per row and lays out the last row the same way. They should also confirm that the tutorial opens on the held view, and that a correct letter still advances currentIndex and closes the tutorial step before the word-complete check.